In the camp screening survey, cancelling the "leave this page?" dialog from the first question leaves the header back arrow without a way to ask again. Separately, the keyboard-hiding step can pop the keyboard open when it was already closed. Both should behave predictably.

The back-arrow listener on imageView3 branches on currentQuestionN0. The branch for question 1 sets the step to 0 and calls showAlertdDailog. If the user cancels that dialog, the step stays at 0, and the `when` has no case for 0. So the next tap probably falls through without offering to leave. The fix is to let 0 share the question-1 branch, so every tap at the start asks again. I'll widen that branch rather than restore the step to 1 on cancel. That keeps the dialog code untouched and still leaves the step at 0.

hideKeyword calls toggleSoftInput, which flips the keyboard's state. When no keyboard is showing, it opens one. I'll use hideSoftInputFromWindow with the decor view's window token instead. That only ever closes the keyboard and does not depend on which view has focus. The stale comment about toggling goes with it.

Tests should check two things. First, cancelling and tapping back again reopens the dialog. Second, calling hideKeyword with the keyboard closed leaves it closed.